The shared `CommonUtils` object depends on railway dashboard models just to convert section options into their state models. That ties general utilities to one feature, and the railway mapping code reaches back into `CommonUtils` for work that belongs to the railway feature. The railway mapping should live with the railway feature, and `CommonUtils` should no longer depend on railway types. The converted section options must come out exactly as they do today.

Right now `CommonUtils` holds two `@JvmStatic` extensions on railway models. `toSectionOptionItemStateModel` copies `id`, `from`, `to`, `value` and `deeplink` as they are, and passes each entry of `colors` through `ob0.d_2.a`, whose name is unclear. `toSectionOptionsStateModel` maps the `today` and `tomorrow` lists item by item, in order, into a `SectionOptionsStateModel`. To support them, `CommonUtils` imports four railway dashboard classes. `DestinationSectionMapper` builds its options through `CommonUtils.toSectionOptionsState(apiModel.options)`. I still need to check how that entry point relates to these extensions.

I could leave the extensions in `CommonUtils` and only change the call site, but the coupling is the actual problem. I'll move the conversion into the railway feature instead. The mapper then calls `apiModel.options.toSectionOptionsStateModel()` directly and drops its `zf.CommonUtils` import. The conversion has to stay identical: every field copied, the same color conversion, list order kept, and empty `today` or `tomorrow` lists producing empty lists rather than failing. Because these were `@JvmStatic` members of a public object, I'll search the whole project for other Kotlin or Java callers before deleting them, and I'll check whether anything else still uses `toSectionOptionsState`. A test should map a `SectionOptionsAPIModel` and assert each field, item order, colors and the empty-list case.